The replacement-parts lookup sends the company name and service center into its SOAP request as raw text. A company or service center containing < or & produces malformed XML, so the lookup fails. These values should reach the service unchanged, the same way the search text and employee number already do.

In PartsBO, the GetReplacementParts body already wraps searchText and employeeNo in CDATA. companyName and serviceCenter are different: they are formatted straight into the element text. Those two come from SessionHelper.getCredentials() and not from parameters, so they are easy to treat as trusted and skip. Any < or & in them still breaks the request. The fix that fits the existing pattern is to put those two fields inside CDATA as well. Escaping entities would also work, but it would be a second convention sitting next to CDATA in the same body. The comment above the body string also needs rewriting, because it currently describes the bug.

One edge case remains: a value that contains "]]>" would still end the CDATA section early. That case is outside what this fixes. The same raw company field exists in FileBO's GetAllFiles, in both paged service-order queries in ServiceOrderBO, and in SynchronizeBO's GetAllDataOffline, so those get the same wrapping. A test should build the request with a company and a service center that contain & and <. It should check that the XML parses and that the literal values come back out of companyName and serviceCenter.